The forced-update dialog test leaves its host Activity and the ForceUpdateActivity it builds alive once the test finishes. The app's activity stack is therefore not back to how it was. Later Robolectric tests that depend on the current or top activity can be affected by these leftovers. The test should clean up after itself so tests stay independent of run order.

Right now aForcedUpdateOpensTheForcedDialogWithItsDescriptionAndNoLater builds the host Activity and the ForceUpdateActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws away the controllers. Both activities stay in the resumed state. Nothing ever moves them through pause, stop or destroy. If the app tracks its foreground or activity stack, probably through AppContextUtils.init() or lifecycle callbacks, these activities stay registered for whatever test runs next.

I'll hold on to both ActivityControllers. I still take the activities from them with get() so the assertions are unchanged. At the end I call pause().stop().destroy() on the dialog first and then on the host, the reverse of the order they were created. That is the same order a real back-stack teardown would follow. Calling finish() would not be enough under Robolectric, because it does not drive the lifecycle callbacks. The assertions themselves don't change. The test should still pass, and tests that run afterwards should no longer see a stale resumed activity.